The source detail screen's binding does not line up with the source model or with the other bindings. Its setter is named setSourceItem although the getter is getSource. It also asks the model for a title and a country code, which it probably does not provide. The screen needs to compile again and show a source's details.

Today the binding stores the item through setSourceItem and returns it through getSource. That mismatch is probably why callers and the layout's generated setter name disagree. The live bindings have the same problem and are getting a setLive setter to match getLive. In the dirty-flag block, a non-null SourceModel fills the title from getTitle and the flag's code from getCountryCode. SourceModel probably exposes only getName and getCountry, which the block already calls for the name and country texts. So I take the title from getName and the code from getCountry. I am not adding accessors to the model, since other bindings are also being adapted to the models as they stand. I still need to check that getCountry returns a value that R.string.imageFlag can take.

The null case stays the same. A null item leaves every text null, and the flag string is still formatted with a null code. Any caller of setSourceItem has to move to setSource. A test should inflate source_detail_feature, call setSource with a filled model, execute pending bindings, and check the title, name, country and category texts. It should also bind null and confirm nothing throws.